The accessor on WhatsNewConfiguration that login code uses to find the main activity is called getWhatsNewTitle. Yet it returns a class name, not a title. The name misleads implementers and readers into thinking it supplies display text. It should be named for what it returns.

Right now BaseLoginActivity calls Class.forName on whatsNewConfiguration.getWhatsNewTitle() to resolve the main activity. If that fails, it logs "cannot find main activity class" with the same value. PostLoginFlowHelper does the same, and SignInConfig implements the method by returning NavigatorActivity.class.getName(). The interface Javadoc even has to say "class name (title)" to explain the mismatch. Nothing is broken at runtime. The risk is that someone implementing WhatsNewConfiguration returns a real heading string, and Class.forName then fails quietly at login with only a log line.

I'm renaming the interface method to getMainActivityClassName, not adding a second method. A second method would leave two names for one value. Every implementer and caller has to move with it: SignInConfig, both Class.forName call sites, the log messages, and the Javadoc. Other implementations elsewhere in the project probably exist and still need a check. The compiler will flag any that are missed. Behavior stays the same, so it's enough that existing login-flow tests still resolve NavigatorActivity.